Precondition checks across the codebase, including LogEntry's builder, call a validation helper named Validate2. That name is unclear and out of step with the rest of the base package. Callers should use one consistently named validation utility, Validate, with unchanged checking behaviour.

LogEntry.Builder.build() currently runs four precondition checks through Validate2 before it constructs the entry. checkNotEmpty covers mLogType and mTransactionId, and checkNotNull covers mLogLevel and mLogMessage. The other callers follow the same pattern: the auth configuration, the login, logout and withdraw requesters, and mapping. I want every caller to move to Validate. I am keeping the same method names, the same arguments and the same message strings, so that each call site only changes its import and its qualifier. I'm not adding a local wrapper or a typealias in this file. That would leave two names for the same thing.

Whether Validate already offers checkNotEmpty and checkNotNull with matching signatures and the same failure behaviour needs a look. If it throws a different exception type, build() would change behaviour. Comments that name Validate2 should be updated as well. A test should pin down that build() still rejects an empty log type and an empty transaction id, with the same messages as today, and that valid defaults still build.